The config loader in FirestoreHelper is wired to a set of in-house wrappers for Firebase and for string and collection handling: its own database factory, reference, fetch task, callback and first-element selector. The listeners that receive events in the home match screens are moving to the standard Firebase database types (DataSnapshot, DatabaseReference, ChildEventListener). This loader has to register its "main" listener against those same types, or the two sides will no longer fit together. The behaviour should stay the same: take the first comma-separated URL, open the database at the decoded URL, and attach to "main".

Right now loadConfig reads the comma-separated Firebase URL list from AppPrefs. It splits the list with HtmlTextUtils.split and takes the first entry via CollectionUtils.pick with FirstSelector.INSTANCE. After decoding it stores the URL as the session key and gets a reference through RemoteConfigFactory.getInstance(decodedUrl).getReference(). If that reference is non-null, it calls child("main") to get a ConfigFetchTask and registers a ConfigCallback built from task.source, the listener and task.query(). A failure is printed and the reference is set to null, so nothing is thrown to the caller.

The need comes from the listener side. The home match listeners now take com.google.firebase.database types: DataSnapshot, DatabaseReference, and ChildEventListener for MatchSnapshotListener. A registration built from the old database.* wrappers would hand those listeners the wrong types. So I am changing the imports to com.google.firebase.database's DatabaseReference, FirebaseDatabase and Query, to the core ChildEventRegistration, and to com.google.firebase.FirebaseApp. The reference comes from FirebaseDatabase.getInstance(decodedUrl), and child("main") is typed as a Query.

For the first-URL selection I am using kotlin.text.StringsKt.split followed by kotlin.collections.CollectionsKt.first. That is the same operation the old helpers did, and the listener files already call StringsKt for trim and equals. Keeping a private wrapper just for this one call would keep the old wrapper layer alive for no benefit. One edge case: besides the initialized flag, the guard only checks that the string is not empty. A value like "," still splits into a list with an empty first element, so first() does not throw. The old HtmlTextUtils.split also took a trailing 6 argument that the StringsKt.split call does not take. I should check that no split limit was lost.

The try/catch around getInstance and the null check before registering stay the same, so a bad URL still leaves databaseReference null and registers nothing. The other files that change with this one have to agree on the Firebase types. A test should check that the first comma-separated URL is used, and that "main" gets exactly one ChildEventRegistration carrying the given listener. It should also check that an exception from getInstance leaves no registration and is not passed to the caller.